ModeClickListener still refers to the project's own BaseActivity and the old Localizer package. The screens that use it, such as SubscribersActivity and SettingsActivity, now extend AppCompatActivity directly. The listener should accept those activities as hosts so the parking package compiles against the current activity hierarchy and imports.

Right now ModeClickListener keeps a BaseActivity host and takes a BaseActivity in its constructor. It imports that type from app.base, and it imports Localizer from app.util. Its classId picks which of three screens the host is cast to, with the value carried along. The activities it serves are moving off BaseActivity onto AppCompatActivity, and Localizer now lives in common. With those moves the field type and both imports point at things the callers no longer use. Passing `this` from SubscribersActivity or SettingsActivity would then stop type-checking.

The smallest fix is to widen the field and the constructor parameter to AppCompatActivity and to switch the Localizer import to common. The casts chosen by classId should work on AppCompatActivity just as they did before. A mismatched classId still fails at cast time, as the class comment warns. I still need to check the onClick body for any BaseActivity-only members. A test should build each of the three hosts with its matching classId and confirm the click reaches the right screen.